When loading the next page of favorites (and other paged lists such as comments, footprints and meditation lists) fails, the page counter stays advanced. The next load-more then skips a page. A failed load-more should retry the same page, so items are never silently missed.

Today a load-more bumps `page` before the request goes out. The failure handlers, such as `FavoriteListCallback.onFailure`, only log and then refresh the empty view or stop the loading indicator. So after one failed request, `page` points one past the last page that actually arrived, and the next scroll asks for the page after it. The fix is in each failure callback: if the activity's mode is "loadMore", decrement `page` there. A refresh resets the page anyway, so it should not be decremented. The other option is to increment only on success, but the request already reads the incremented counter, so undoing on failure is the smaller change.

The same pattern repeats for comments, footprints and the meditation list, so each gets its own undo and its own test. In the favorites test I simulate the state after a load-more has started. I increment `page`, set `loadMode` to "loadMore", call `favoriteCallback.onFailure` with an IOException, and assert that `page` is back to 1.